The add-schedule screen handles calendar day selection in an anonymous object inside the activity, so the rule "only a user tap changes the date button, in the unpadded year-month-day shape" cannot be exercised or checked on its own. It should be testable.

Right now the activity registers an anonymous CalendarView.OnCalendarSelectListener. Its onCalendarOutOfRange does nothing. Its onCalendarSelect writes "${calendar.year}-${calendar.month}-${calendar.day}" into dateButton, but only when isClick is true, so programmatic selection leaves the button alone. That shape matches the unpadded year-month-day format the later code relies on for the button text. Because the logic lives in an anonymous object, the only way to reach it is to drive the real CalendarView, which is awkward.

I am moving it into a named listener class that takes the activity, CalendarSelectListener(this), and registering that instead. I would rather do this than keep the inline object and simulate real taps. The new class needs access to the activity's dateButton, so I still need to check that field's visibility. The behaviour must stay the same: out-of-range selection is ignored, and a non-click selection does not touch the text.

A test should pin down three things. A click writes the unpadded form, for example a month and day below 10 with no leading zeros. A selection with isClick false leaves the existing text as it is. A null calendar passed to onCalendarOutOfRange causes no crash.